On the Menu screen, dismissing an interstitial ad always clears the stored ad reference. If a fresh ad finished loading while the old one was on screen, that new ad is thrown away and can't be shown later. Only the ad that was actually shown should be dropped.

In showAds the FullScreenContentCallback's onAdDismissedFullScreenContent sets mInterstitialAd to null with no check. The field is shared and is probably reassigned by the load path when a new ad arrives. So if a replacement loads while the first ad is still full screen, dismissal wipes the replacement rather than the spent ad. I could rework when loading happens, but a smaller fix is to hold the ad being shown in a final local, shownAd, and clear the field on dismissal only when it still points to that same object. Reference equality is the right test here, because each InterstitialAd is a distinct instance.

onAdFailedToShowFullScreenContent probably clears the field the same way, so it still needs a look. A test should cover two cases: when a new ad is assigned before dismissal, it survives; when no new ad arrives, the field is null afterwards.